The switch lookup tables for play order and playlist errors still refer to the older, separate enum types for those concepts, while other parts of the code base are being moved to a single shared play-order enum and a single shared playlist-status enum. Until this table follows, switches over play order or playlist errors index against the wrong enum's ordinals. Cases can then land on the wrong branch or fall through to default. The table should line up with the shared enums, and the case numbering that existing switches depend on must stay unchanged.

Today this class builds two of its tables from PlaybackOrder and PlaylistError. The first is sized from PlaybackOrder.values() and fills SEQUENTIAL with 1 and SHUFFLE with 2. The second is sized from PlaylistError.values() and fills ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with 1, 2 and 3. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, and a switch reading 0 takes its default branch. The sibling switch-map classes name the same concepts as ShuffleMode, PlayMode and OperationError. They are all moving to PlayOrder and PlaylistStatus, so this class has to move with them. Otherwise a caller that switches on a PlayOrder value would look up its ordinal in a table laid out for a different enum.

I will only change which enum each table is sized from and indexed by. PlaybackOrder becomes PlayOrder and PlaylistError becomes PlaylistStatus. I am keeping the field names, such as $SwitchMap$com$DraleRo$OumKalthoum$PlaybackOrder, even though they no longer match the type. Renaming them would force every switch site that reads these arrays to change too, and the other classes follow the same approach. The case numbers stay exactly as they are: 1 and 2 for play order, and 1, 2 and 3 for the three error constants. That way the case labels in the calling code still hold. The PlayerState table and everything after it stay as they are.

There are some edge cases to check. If PlayOrder or PlaylistStatus lacks one of the constants named here, the catch leaves that slot at 0 and the class still loads. If PlaylistStatus carries extra non-error constants, the table is sized from values() and grows to fit them. Those extra constants map to 0 and fall to default, which is probably what callers expect. I still need to check that every switch reading these two arrays now passes a PlayOrder or PlaylistStatus value rather than the old types. A mismatch there would fail to compile at best, or quietly use the wrong ordinals at worst.

A test should switch on each PlayOrder constant and confirm that SEQUENTIAL reaches case 1 and SHUFFLE reaches case 2. It should also confirm that ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING on PlaylistStatus reach cases 1, 2 and 3. Finally, it should check that any other PlaylistStatus constant reads 0 and lands in default.